BaseActivity still forwards every runtime-permission result to the external permission-request library's manager, which ties every screen to that library. Base screens should stop depending on it, and permission results should simply go through the inherited default handling, so the dependency can be dropped.

Right now BaseActivity overrides onRequestPermissionsResult. It calls super and then pushes the permissions and grantResults into PermissionManager.getInstance().notifyPermissionsChange. That override is the only reason this class imports com.permission.request.PermissionManager and android.support.annotation.NonNull. I want to delete the override outright rather than leave an empty one that only calls super. With it gone, SPIBaseActivity's handling, or the framework default, applies unchanged, and both imports become unused and can go. The rest of the class, such as onNetError dismissing loading and showing the network-error toast, stays as it is.

The risk is any screen that still asks for permissions through PermissionManager and waits for its callback. Once nothing notifies the manager, those callbacks would silently never fire. So I still need to search the project for other PermissionManager users and check whether SPIBaseActivity already forwards results itself. Once no code refers to the library, its build dependency can probably go too. A test should confirm that a permission request from a BaseActivity subclass still reaches that subclass's own onRequestPermissionsResult.